The auto-retry notice on the AI settings screen is built in Java by calling Compose's synthetic entry points directly. Those calls pass long positional argument lists with hand-kept default masks. Any Compose upgrade or argument mix-up breaks them quietly. The notice should render the same, bold span and 12sp secondary styling included, without that fragility.

Right now AiSettingsErrorTextLambda builds its bold span with a raw SpanStyle constructor and the mask 65531. It renders through BasicTextKt.BasicText_CL7eQgs, which takes a full TextStyle constructor call, a trailing mask of 16777180 and another of 2042. The code's own comments warn that the masks and argument lists have to change together. That is exactly the brittleness I want to remove. The Kotlin helpers file already exposes Java-friendly wrappers like circularProgressIndicator, so I'll follow that pattern. I'll add basicText over an AnnotatedString and TextStyle, and spanStyle taking just a FontWeight. Then Kotlin fills in the defaults by name.

On the Java side, the lambda switches to the helpers, and the styling goes through familyTextStyle and textSecondaryValue, which probably need a check that they exist with those signatures. The lambda now implements kotlin's Function2 instead of ComposeFunction2, so I need to check how it gets invoked. A test or preview should confirm that the bold segment and the 12sp secondary color still render.